View models declare their lifecycle-bound disposable holder in several different ways today: a `lifecycleDisposable()` helper, `DisposableDelegates.lifecycleDisposable()`, `autoClearDisposables()`, and `disposables()`. All of these produce the same `LifecycleDisposable` type. The rename to `LifecycleDisposables` and the single `disposables()` delegate should be used everywhere, including `GalraTroRetryViewModel`, so the codebase follows one convention.

Right now `GalraTroRetryViewModel` overrides `disposableObserver` as a `LifecycleDisposable` obtained from the top-level `lifecycleDisposable()` delegate. Its siblings use three other spellings for the same thing: `DisposableDelegates.lifecycleDisposable()`, `autoClearDisposables()`, and `disposables()`. `EditPlaylistAddViewModel` already uses `disposables()` but still names the type `LifecycleDisposable`. That mix is the problem to fix. I want this view model to use `LifecycleDisposables by disposables()` and import only those two names. I'm not adding a new alias that points to the old names, because that would just keep the inconsistency alive.

This is a pure rename at the call site. The `CompositeDisposable` import and the `LifecycleAware` contract stay as they are. The same swap has to happen in every other view model, including the start-discovery ones, which declare `disposableObserver` without `override`. I also still need to check whether `SettingAboutViewModel`'s private `disposables` field clashes with the imported `disposables()` function. The only real test is compilation, plus one lifecycle check that subscriptions are still disposed on stop.